In DecibelView's onDraw, the background track and the filled progress arc each build their own identical bounding rectangle from the same centre and radius. That duplication allocates twice per frame in a drawing path and leaves two copies of the geometry to keep in sync. Both arcs should share one rectangle, with no visible change to the gauge.

Right now onDraw works out r, cx and cy, then calls drawArc twice. Both calls get a new RectF(cx - r, cy - r, cx + r, cy + r). The first draws the full 270° track in #2B2B45, starting at 135°. The second draws the cyan #00F6FF sweep of 270f * degree / MAX from that same start. The two rectangles are identical, so each redraw allocates one more object than it needs, and anyone changing the dial bounds has to remember to edit both places.

I'm going to build the rectangle once as a local called dial, right after cy, and pass it to both drawArc calls. That fixes the duplication with a small, contained edit. A RectF field reused through set() would cut allocation further, but that adds state to the view, and one rect per frame is fine for now. The needle geometry is untouched: it uses r, cx, cy and the angle directly, not the rect. Output has to stay pixel-identical, so a screenshot comparison at a few degree values, including 0 and MAX, would pin that down.